The customer order view picks which panel to show, and when the chat button reads "查看消息", by switching on bare numbers from 3 to 16 for the order status. It also picks the start and end route icons by comparing the route type to 1 and 2. Nobody can read those numbers without checking the server spec, and they can drift from the meanings used elsewhere. Please make these checks use the named status and route-type values the order manager already uses. Behaviour must stay exactly the same. The goal is a view that is readable and consistent with the rest of the order code.

Right now `CPCustomerOrderNormalView` switches on `order.status` using literal integers. 3 shows the wait-pay view and 4 the pay-success view. 5 shows the canceling view. 6, 7 and 8 share the failed view. 9 goes to the pay-overtime view with the order. 10 and 11 share the canceled view, and 12 to 14 the finished view. 15 and 16 call `showSeviceDetailView` with true and false. A second switch, further down, sets the chat button to "查看消息" for statuses 12 through 16. The route icons also test `order.prouteType == 1` for the start icon and `== 2` for the end icon. The only thing that explains any of these numbers is a comment above the first switch. That comment restates the grouping, not what each status means.

The fix is to name every value. I plan to use the constants on `OrderManager` rather than defining local ones in the view. The point is a single source of truth, and a second copy here would bring the same drift risk back. So the file needs an import of `cn.melbezo.pinche.manager.OrderManager`. Each case maps as follows. 3 becomes STATUS_PAYWAITING, 4 STATUS_PAYSUCCESS and 5 STATUS_CANCEL_WAITING. 6, 7 and 8 become STATUS_MATCHINGFAULT, STATUS_NOBODYBRAB and STATUS_SENDINGCANCEL. 9 becomes STATUS_PAYOVERTIME. 10 and 11 become STATUS_NOPAYCANCEL and STATUS_PAYEDCANCEL. 12, 13 and 14 become STATUS_CONFIRMTAKEOVERTIME, STATUS_CANCELCONFIRMOVERTIME and STATUS_CONFIRMTAKEFINISH. 15 and 16 become STATUS_CUSTOMERSERVICEHANDLING and STATUS_CUSTOMERSERVICEFINISH. For the route type, 1 is ROUTETYPE_GOTOWORK and 2 is ROUTETYPE_OFFWORK. Before relying on this mapping, I still need to open `OrderManager` and confirm each constant actually holds the number I'm replacing. Any mismatch would quietly change which panel appears.

Java has a constraint here. A `case` label must be a compile-time constant, so these fields have to be `static final` with constant initializers. If any of them is computed at runtime, or is a boxed `Integer` rather than a primitive, the switch won't compile. That needs checking as well.

I'm deliberately not merging cases. 6, 7 and 8 could collapse into shared labels the way 12 to 14 already do, but this refactor should stay mechanical and keep the existing structure. For the same reason, the `default` branches and the icon choices stay as they are. The start icon stays homeline on go-to-work and the end icon stays homeline on off-work. The existing comment, which refers to statuses by number, may be worth rewording so it reads in terms of the names. It does no harm as it is, though.

Nothing else in this file seems to rely on these literals. The first switch, the chat-button switch and the two icon lines are the places that use status or route-type numbers. I'll scan the rest of the class for stray comparisons against `status` or `prouteType` before finishing.

A test should check that the mapping is preserved. For every status from 3 to 16, the view should show the same panel as before. `showPayOverTimeView` should still receive the order for 9, and `showSeviceDetailView` should get true for 15 and false for 16. The chat button should read "查看消息" exactly for 12 to 16 and not otherwise. Route type 1 should give the homeline start icon, and 2 the homeline end icon. Assertions on the constant values themselves in `OrderManager` would catch any future renumbering that would break this view.